When a DanTri article screen is closed while the article is still loading, the "loading..." dialog and the background fetch keep going after the screen is gone. The result can be a leaked-window error or a crash. The 10-second banner timer also still fires into a dead screen, and the page's WebView is never fully released. Media audio focus can also stay held after leaving or returning to the screen. Closing the screen should stop all of this cleanly, and each of the other news reader screens needs the same fix.

Today `onDestroy` only detaches the chrome and web view clients before calling `super.onDestroy()`. The `tintuc24h` AsyncTask is started without keeping any reference to it, so nothing can cancel it. Its `ProgressDialog` stays attached to a window that is going away, which is probably where the leaked-window reports come from. `QuangCao()` creates an anonymous `CountDownTimer` with no handle. That timer can load the banner after the activity is finished, and if `QuangCao()` runs more than once, the timers stack up. The WebView is never destroyed.

I'll keep the running task in a field, assigned in `onPreExecute`, so it is set before the dialog exists. Both run on the UI thread, so `task.dialog` is non-null whenever `task` is. In `onDestroy` I call `cancel(true)` and then dismiss the dialog. Both are harmless if the task already finished or the dialog was already dismissed. Cancelling the AsyncTask from the outside is simpler than checking `isFinishing()` inside every callback.

The timer also goes into a field, `adTimer`. `QuangCao()` cancels any earlier timer before starting a new one, and `onDestroy` cancels it too. `webv.destroy()` comes after the clients are detached. I also call `abandonAudioFocus(null)` in `onResume` and `onDestroy`, probably so that media the page started doesn't keep focus away from other apps. Whether a null listener releases what the WebView requested still needs a look on a device.

The sibling activities (VnNet, Zing, Cafef, Cafebiz, 24h, TienPhong) get the same treatment. A test should finish the activity in the middle of a load and check three things: no leaked window, no ad request after destroy, and only one live timer after repeated `QuangCao()` calls.